Each image-list adapter, including GoodsAdapter, creates its own Volley request queue whenever it is constructed. Screens that build adapters often pile up duplicate queues, each with its own worker threads and disk cache. All adapters should share one application-wide request queue for image loading.

Right now the GoodsAdapter constructor calls Volley.newRequestQueue(context). Each new adapter therefore starts another queue with its own threads and cache. The same pattern repeats in MatchAGAdapter, ShopGoodsAdapter, GvImgAdapter, HorRecyclerAdapter and the others. Nothing ever stops those queues, so they probably linger well after the adapter is gone. The project already has a VolleyController in the custom.volley package. Its getInstance(context).getRequestQueue() hands back one shared queue, so I will use that here and in every sibling adapter. I also drop the unused Volley import.

I am leaving BitmapCache per adapter on purpose. Sharing the memory cache is a separate decision, and the comments in the other adapters need to stop saying each instance has its own queue. I still need to check that VolleyController keeps the application context and not the activity it was first given, or the singleton will leak an activity. A test should check that two adapters built from different contexts end up with the same RequestQueue instance.